Request-building and URL code in other classes expects AppConfig to expose an IMSI holder, the app version, vendor id, mobile serial and a Chu-flavor check. AppConfig lacks these members today, so those callers cannot get the values they need. Add them without changing existing behavior.

AppConfig already holds versionName, the channel (through setChannel and getChannel) and the stored device identifier behind getImei. Request code such as ApiParams.versionParams, ImiRequestMap and the ServerUrls builders wants these under request-oriented names: the app version, the vendor id and the mobile serial. It also wants an imsi field and a way to tell whether this is the Chu build, which has its own privacy and user agreements. I will add thin static accessors that return the existing values. getAppVersion returns versionName, getVendorId returns getChannel, and getMobileSn returns getImei. This way no value gets a second copy that can drift out of sync.

imsi starts as an empty string, not null, so code that concatenates it never sees "null" while the value is still unknown. isChuApp compares "chu" against BuildConfig.FLAVOR with the literal first, so a null flavor simply yields false. Alongside this, callers move from getChannelId, getVersionName and FROM_TYPE to getChannel, versionName and fromType. I still need to check that no other call sites use the old names. A test should confirm that getVendorId matches getChannel, that getAppVersion matches versionName, and that isChuApp is true only for the chu flavor.